The tag-rendering code in the video complaint screen is hard to read because its parameters carry meaningless names such as `str` and `z`. Anyone maintaining the tag list or the per-tag item view has to trace the calls to work out what each argument means. The parameters and loop variable should carry descriptive names, and the screen's behaviour must stay exactly the same.

Right now `renderTags` loops over the list with a variable called `str` and hands it to `ItemView.setupTag`. Inside `ItemView`, both `render` and `setupTag` take `String str` and `boolean z`, and `setupTag` also takes a `Callback<Boolean>`. `render` stores the two values into the fields `this.tag` and `this.selected`. It then sets the text, the visibility of the tick, and the selected state of the text view. `setupTag` renders once and then installs a click listener that re-renders with the selection flipped. The only problem is that the names `str` and `z` say nothing. They should be `tag` and `selected`, which match the fields they are stored in.

I am renaming them to match the fields. The assignments then read `this.tag = tag` and `this.selected = selected`. Because the parameter `selected` shadows the field inside `render`, I have to keep the explicit `this.` on the assignments. The click lambda also needs care. It must keep using `!this.selected` so the toggle reads the current field value. A bare `selected` would mean the captured parameter, and the tag would never toggle after the first click. The lambda captures `tag` in place of `str`, which is still effectively final. No callers outside these methods depend on parameter names, so nothing else needs to change. A test should confirm that repeated taps still alternate the selected state and the tick visibility.